In the date inserter's pattern dialog, typing an invalid date pattern (for example one using an unknown pattern letter) makes the preview keep showing the last valid result. Pressing OK then inserts a date in that stale format. An invalid pattern should instead show why it is wrong in the preview and insert nothing on OK, the same as a cancel.

Right now patternChanged builds a new SimpleDateFormat from the text field and the selected locale. When the pattern is invalid the constructor throws IllegalArgumentException, and the exception escapes the handler. So sdf and the preview silently keep their previous values. When the dialog returns OK, the code after the result check formats with that old sdf, and the user gets a date they never asked for.

I'll catch IllegalArgumentException inside patternChanged, set sdf to null, and put the exception message in the preview so the user can see the problem. The dialog result check then treats a null sdf the same as a non-OK result and returns null. I prefer this over disabling the OK button, because JOptionPane doesn't make that easy. Callers probably already handle a null return as a cancel. A test should set a bogus pattern such as "qq", press OK, and confirm that the text is unchanged and the status bar reports "Canceled.".